Reminders for a game are split across different stores: the game's reminder sheet and its delayed actions do not all go through the same reminder scheduler. Setting or cancelling a reminder for a match should consistently affect the one place that actually schedules reminders.

DelayedSyncAction, an L7.a_2 action built with a mode int, a MatchInfo, a Set, and an L7.c_2 completion callback, keeps its store in the `$repo` field typed as GameRepository. The neighbouring reminder code is moving to app.reminders.ReminderScheduler: AlarmSheet swaps AlarmList for it, and ActionLambda2's kind 16 cancel path already takes a ReminderScheduler, now along with a MatchInfo instead of a Program. This action probably acts on reminder leads for the match. If so, it is the one piece still pointed at a different store, so its changes would not match what the sheet shows or cancels.

I am retyping the field and the constructor parameter to ReminderScheduler rather than wrapping GameRepository in an adapter. The cancel action already holds a scheduler and the sheet is moving to one, so one store keeps them consistent. The parameter name `gameRepository` stays, which is harmless but misleading. I still need to check that the action's body only calls methods ReminderScheduler actually has, and I need to update every caller to pass the scheduler. A test should build the action with a scheduler and check that invoking it changes that scheduler's state for the match id. It should also check that the callback receives the resulting set.